In the image grid adapter, a cell's action id and image are assigned separately depending on whether the cell view is newly inflated or recycled. A fresh view checks the array bounds inline, while a recycled view asks the adapter for the id. A cell should end up bound the same way regardless of recycling, including positions past the action id list, which should get 0.

Right now getView holds two copies of the binding logic. When convertView is null, it creates an ItemViewHolder and sets holder.actionId from actionIds[position] only when position < actionIds.length. Otherwise it leaves the holder's default. In the recycled branch it calls getActionId(position) instead. Both branches then call setImageResource with resourceIds.getResourceId(position, 0). The two paths can drift apart. If getActionId ever does more than a bounds check, fresh cells silently skip it.

I'll declare the holder before the branch. Each branch only creates or fetches the holder. The branch for a new view keeps the inflation, the findViewById lookups, the FIT_XY scale type and setTag. After the branch, one place sets actionId through getActionId and sets the image. This is better than copying the bounds check into the recycled path, because getActionId becomes the single rule. I still need to confirm that getActionId returns 0 past the end of actionIds, since that is what fresh views did before. A test should bind a position past the action id list on both a fresh and a recycled view, and check that both get actionId 0 and the right image.